The app-config endpoint gets whatever unqualified OkHttpClient and Converter.Factory are bound in the graph. We now need distinct v3 client and serializer bindings. App config must explicitly use the v3 HTTP client and its own v3 app-config deserializer, so it stops silently picking up a generic binding.

Right now provideAppConfigEndpoint in AppConfigEndpointModule takes a plain OkHttpClient and a plain Converter.Factory. Every endpoint module builds its Retrofit this way. Once qualified v3 client and converter bindings exist, those unqualified requests are ambiguous, or they resolve to the wrong binding. The other endpoint modules are moving to @V3Client for the client and @KotlinxSerialization for the converter. I'll do the same for the client here.

The converter is the exception. App config needs its own deserialization setup, probably a Gson-based factory with a custom adapter. So I'm requesting the @V3AppConfigDeserializer-qualified factory rather than the shared kotlinx one. That qualifier and its provider live in the adapter.di package, which I still need to check is bound in AppScope. EndpointConfig and EitherCallAdapterFactory stay unqualified. A test should confirm the Dagger graph compiles. It should also confirm that an app-config response parses through the dedicated deserializer over the v3 client.